Many network success callbacks across the app create a Gson instance that is never used. They do this only out of copy-paste habit, because the response data is parsed through fastjson's JSONObject and JSONArray. That leaves dead allocations and lint warnings behind, and it also leaves a misleading import. The callbacks should read cleanly and keep the same behaviour.

In MyPointsActivity, both Success callbacks take listModel.getData(), create a new Gson, and then never use it. Parsing happens with JSONObject.parseObject or JSONArray.parseArray on data.toString(). The same pattern repeats in many other screens, such as ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment and RechargeRecordActivity. The local gson is always unused, so removing it changes no behaviour. The Gson constructor has no side effects that the callbacks depend on, which means the toast, refresh and parse order stays exactly as it is.

Once both locals are gone, the com.google.gson.Gson import in MyPointsActivity is probably unused, so I drop it too. In the other files I still need to check whether Gson is used elsewhere before I remove their imports. I am not switching the parsing itself from fastjson to Gson. That is a separate decision, and the existing parse-from-toString contracts described in the comments stay as they are. A compile plus a quick run of these screens is enough here. There is no new logic for a test to pin down.